In the AI video preview screen, once a download has started, every later download attempt silently does nothing. This holds even after the first download has finished or failed. Users should be able to download again after a download completes or fails. Only overlapping downloads should be ignored.

Right now `mIsDownloading` is set in `onDownloadStart` and nothing ever resets it. The comment on the field even records this. The guard that makes later calls return early therefore stays shut for the presenter's whole lifetime. A second tap after a successful save, or a retry after a network failure, just returns. The flag is meant to block concurrent downloads, not to make the action one-shot. So the fix is to clear it at both terminal callbacks, `onDownloadFinish` and `onDownloadFailed`, and update the field comment to match.

In `onDownloadFinish` the reset has to come before the `isViewExits()` early return. Otherwise a finish that arrives after the view detaches would leave the flag stuck. I should probably check whether any cancel path exists that needs the same reset.

A test should cover three cases: a download started while another is running is ignored, and a new download can start after finish and after failure.